In the bounding-box routine of the Bits game class, the local variables that track the extent of nonzero cells have names that do not match what they hold. The largest x is called maxRow, the smallest x is called right, and the largest and smallest y are called left and bottom. In the generate-until-solved routine, the Kakuro solver variable has the unclear name od. Readers have to trace every comparison to work out the meaning. The names should describe their contents so this code is easier to maintain. Behaviour should stay exactly the same.

computeBounds scans cellState over gridHeight rows and gridWidth columns. For every nonzero cell it updates four locals. maxRow keeps the largest x, left keeps the largest y, right keeps the smallest x and bottom keeps the smallest y. It then centres on the midpoint of each pair and copies scrollX and scrollY into viewX and viewY. The arithmetic is correct, but the names are misleading. "left" actually holds a maximum y, and the Javadoc has to spell out the mismatch. I plan to rename the four to maxX, maxY, minX and minY. The centerView call then reads as plain midpoints, and the doc comment can describe the real meaning instead of apologising for the names.

The initial values stay as they are: -1 for the two maxima, gridWidth + 1 for minX and gridHeight + 1 for minY. That means the empty-grid case behaves as before. With no nonzero cell, the centre works out to (gridWidth) / 2 and (gridHeight) / 2 after integer division. The comment's note that x from 1 to 8 centres on column 4 still holds.

In generateUntilSolved I will rename od to solver. The unusual for loop stays as it is. Its update clause calls solveLoop and increments attempts, and its test limits the loop to at most 15 attempts. The solve, reset and release calls keep their order. Both renames are local and no other code refers to these names. A regression check should confirm that computeBounds gives the same viewX and viewY for a few cell layouts, including an empty grid. It should also confirm that generation still finishes with the same results.